On the event detail screen, handlers for UI events keep using the detail data from the first composition, so they act on stale values after the data loads or refreshes. The reward hint also shows "null" when an event has no points. Both should reflect current, sensible values.

Right now the uiEvent collector is launched in a LaunchedEffect keyed on Unit. It runs once per entry into composition and builds EventDetailEventCollector from whatever viewModel.detailData held then. The comment above it already says later changes never reach that collector. So if the data starts out empty or changes afterward, event handling works from an old snapshot. I'll key the effect on data so the collector is rebuilt with the current value. One side effect: the old collection is cancelled and restarted on each change. Whether uiEvent is a hot flow that can drop an event during that switch needs a look. Reading the latest value through rememberUpdatedState is an option, but the collector takes the value at construction, so restarting is the simpler fix.

Separately, the point-reward hint calls data.points.toString(). Since points is nullable, it renders "null". I'll fall back to "0". The coupon branch still uses couponNum.toString() as before, and that might deserve the same check. A test should show that events emitted after detailData changes are handled with the new data, and that a point-type event with null points displays 0.